On a partner wall game's detail screen, a game with no task awards offers only its recharge awards and the ranking. Tapping the second tab, which should list the recharge awards, shows the wrong page instead, probably the ranking. Players cannot see what they earn by recharging. The second tab should always show the recharge award list, whether or not the game has task awards. A regression test should cover a game whose task list is empty.

In TaskDetailXanWanActivity, the branch that clears binding.viewThree's selection and then picks a page from fragments decides the index by checking binding.reTwo's visibility. If reTwo is visible it calls switchFragment(1), otherwise switchFragment(0). This branch probably runs when the second tab is chosen. That tab is reTwo itself, so it is visible whenever the user can tap it, and the check almost always sends the screen to index 1. That is only right when the first tab exists. When a game has no task awards, reOne is probably hidden and the task page probably never goes into fragments. The recharge award page then sits at index 0, and index 1 is likely the ranking.

What decides the offset is whether the first tab exists, so the condition should test binding.reOne's visibility instead. I could rebuild the index from the fragment list or look up the fragment by type. But the other tab handlers probably depend on the same visibility-based layout, and matching them keeps one clear rule. The fragments.size() > 0 guard stays as it is. I still need to look at the first and third tab handlers to confirm they agree with that layout when reOne is hidden.

The test should load game 107 with its tasks array emptied, launch the detail activity with that id, and click re_two. After letting pending work run, it walks the support fragment manager. It should assert that the last fragment not hidden is an AwardListFragment, and the failure message should name whatever was shown. That pins down the no-task-awards case, which is where the wrong index used to show.